The featured articles presenter has to keep building while the tracking interactor's parameter names are reworked for the new search work. Article-click and screen tracking should keep sending the same values as today, so that analytics data does not change.

Today the presenter calls featuredArticlesInteractor.trackClickOnArticle with named arguments: publicationId, issueId, the snake_case article_id, position, siteSectionName and origin. The branch that does not track the latest-news screen calls trackScreen with screenName = "storefront_list_08". Named arguments tie this caller to the exact parameter names of the interactor. Those names are probably being renamed or tidied, and the odd article_id is the likeliest one. When that happens the presenter stops compiling even though nothing about its behaviour changes. I could rename the arguments here to match, but passing them by position removes that tie completely, and the call only needs the same values in the same order.

The cost is that most of these arguments are Strings, so the compiler cannot catch two of them being swapped. I have to keep the order exactly as it is: publication id, issue id, story id, position, listName, then sourceScreen. I should check this against the interactor's declared order. A test should pin this down. For a story with a relatedIssue, the interactor should receive each value in its proper slot. The non-latest-news branch should still pass "storefront_list_08".